The competence screens look up every piece of displayed text with bare numeric indices such as 628, 644, 153 or 641. This applies to action bar titles, the files label, the delete button, the deletion dialog, toasts and the manipulation-completed message. Nobody can tell which string a number means without opening the localization table, and a wrong number silently shows the wrong text. The competence activities should refer to their localized strings through readable, named identifiers. What users see must stay exactly the same, and the code should become easier to review and harder to get wrong.

In CompetenceEditingActivity, the title choice depends on isLocked(). One literal picks the locked title and another picks the editing title. The files text view, the delete button, the question dialog built by DialogFactory.createQuestionDialog (title and message), the deletion toast and getManipulationMessageStringIndex all pass magic ints into l.s or setupActionBar. The same pattern appears in CompetencesActivity, CompetenceCreatingActivity and the shared AbstractCompetenceManipulatingActivity. So I am making one sweep across these classes instead of fixing a single file. That way a reader never has to mix named and numeric lookups for the same kind of text.

I want to replace each literal with a named int constant in a class L in the root package, referenced as L.competence_editing_title, L.competence_delete and so on. I prefer this to Android string resources under R.string. The lookups go through the project's own l.s(int) localizer, setupActionBar already takes an int, and getManipulationMessageStringIndex already returns one. Int constants therefore keep every signature unchanged and add no new conversion path. Shared strings such as save, add, remove and cancel get generic action_ or dialog_ names, so other screens can probably reuse them. Strings tied to competences get a competence_ prefix.

The main risk is a constant whose value does not match the literal it replaces. Several numbers are close together (639 through 644), so a swap would be easy to miss. The locked and unlocked branches are one example. The creating and editing completion messages are another. A test should check that each named constant equals the index used today. A check that each competence screen still renders the same title, button label, dialog text and toast would be stronger still. No behavior should change, including the isLocked branching and the early return before the delete button is set up.